On a search that finds nothing, the no-content panel appears as it should, but a pull-up on the list can leave the footer loading indicator spinning without end. Pulling up there should show the indicator briefly and then close it, so the screen stays usable.

The load-more workers in the list fragments catch exceptions, print them, and post nothing. So when the page request fails, as it probably does or can on an empty search, onFooterRefreshComplete never runs. On top of that, loadMoreAdapter assigns a new Handler to the shared handler field. A refresh that is still loading then delivers its message to the load-more handler, and the header never completes. I want each load-more to use its own local handler, so the shared one stays with the refresh. Every catch block should still post a message. On the refresh path that means clearing the list to null first, which shows the retry view.

I still need to check which fragment backs SearchWordResultActivity. Whichever it is, it needs the same treatment. For the test, I am extending the no-match search test. It drags main_pull_refresh_view upward and asserts that child 2, the footer, is shown. Then it waits until that footer is hidden.